The base fragment and dialog classes now use renamed lifecycle hooks: initViews replaces initView, and setupListeners replaces initData. Several layouts also have renamed views. This completion screen no longer builds because it still overrides the old hooks and refers to the old binding IDs. It must compile and behave exactly as before.

FunctionCompleteFragment overrides initView(savedInstanceState) and initData(). The override of initView shows the included toolbar, hides its back button and sets the title to functionName. It also writes the resolved completion text into binding.content, but only when that text is not empty. After that it launches the delayed callback. The initData override is empty. The base class now declares initViews and setupListeners, and the dialog layout's toolbar include and tip text view probably now carry the IDs toolbar and tips. Either change alone stops this class from compiling.

The fix is a rename only. I rename the overrides to initViews and setupListeners and point the binding at binding.toolbar and binding.tips. The setup logic stays where it is. That covers the toolbar visibility, the hidden back button and the rule that an empty match keeps the layout's own text. The lifecycleScope block stays unchanged. I still need to check that the layout really uses the IDs toolbar and tips. A test should pin down that the title shows functionName and that the tips text is replaced only when the content is not empty.